On the profile edit screen, a doctor has no way to pick their workplace from the hospital list. The hospital search screen exists and returns the chosen hospital's name, but nothing on the profile screen opens it, and its answer is never used. The doctor should be able to tap the workplace control, search for a hospital, pick one, and see its name fill the workplace field. A test should cover this whole flow, not just the picker on its own.

Today the hospital test builds SearchHospitalActivity directly. It types an id, presses search, taps the only row, and checks that the picker finishes with RESULT_OK and a "hospital_name" extra. That shows the picker works, but not that any user can reach it. In ModifyUserInfoActivity only the dept, profession and otherpower layouts get the click listener, so nothing opens the picker. onActivityResult switches on requestCode but has no branch for the picker's reply. So I'll register workplace_button with the existing onClick switch and have it call SearchHospitalActivity.jump(this). I'll also add a case for ClientController.REQUEST_SELECT_DATA that writes "hospital_name" into workplace_edit. The picker probably answers with request 9, but I need to confirm that jump really uses REQUEST_SELECT_DATA. The existing comment says the other pickers use their type as the request code and put the choice in "data", which is why a separate case reading a different extra is needed. The new case reads data without a null check. That works for the RESULT_OK path the test covers, but I still need to check whether the switch is guarded against a cancelled result before it runs.

The test should start from the real entry point. It signs in a doctor with Stand.signedIn, builds the modify screen, and clicks workplace_button. It catches the started intent with App.nextStarted and launches the picker from that intent. After the pick, it passes the picker's result code and intent back through receiveResult on the modify activity. Then it asserts that workplace_edit holds hospitalName. The SearchHospitalActivity import is no longer needed.